When a gift coupon (zero discount) is shown on a bus ticket, the total price's strike-through is removed by wiping every paint flag on that text. Any other paint styling on the view is lost with it. Only the strike-through should be removed, and the rest of the view's styling should stay as it was.

In BusTicketViewHolder, when order.usedCoupon.discountAmount is 0, the code sets the gift coupon type label, calls purchaseTotalPrice.setPaintFlags(0), and shows the header and success texts. The point is to undo a strike-through, but passing 0 clears every flag the TextView's paint carries. Any underline, anti-alias or other flag set in layout or elsewhere goes too. The comment above the call says as much. The fix is to read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG. That mirrors how the strike-through is added elsewhere, by OR-ing it into getPaintFlags().

The same setPaintFlags(0) pattern sits in the bus and flight payment result screens, hotel checkout, the hotel room bottom sheet and the bus payment binding. I am applying the same mask in each so they behave alike. If Paint is not already imported in a file, the import needs adding. A test should pin down two things: after the gift path runs, the strike-through flag is off, and any other flag set beforehand is still set.